DiskCache builds its in-memory cache using classes and methods with opaque names such as d_2, e_2 and e(20L). This makes the code hard to read and hard to check against the cache library's documented API. It should use the library's readable builder, loader and method names, and its behaviour should stay the same.

Right now the DiskCache constructor creates a d_2 builder, calls e(20L) on it and defines an anonymous e_2 subclass whose a(Object) casts the key to a String directory. From the way the same calls are being renamed across the project, d_2 is CacheBuilder, e_2 is CacheLoader and e is maximumSize. So I'll switch to CacheBuilder, CacheLoader and maximumSize(20L) in the imports and the constructor, and keep the 20-entry limit exactly as it is. The m_2 import is still unclear to me, so I'll leave it alone for now.

The loader's override is still named a. I need to check whether CacheLoader declares its abstract method as a or as load. If it is load, a would no longer override anything, and the @Override annotation would make that a compile error rather than a silent bug. Other files that use these cache classes (ParsedCache, MemoryPolicyCache) are being moved to the same names so the whole build agrees. A test should check that the cache still holds at most 20 entries and that the loader still creates directories from String keys.